The settings screen crashes when it opens without a chosen circuit. It should still load in that case. Its text fields and country spinner should then get the rounded gray backgrounds instead of the square ones. Settings must stay reachable before any circuit is picked.

Right now the settings screen picks its view and spinner backgrounds by reading chosenCircuit!!.straightCorners twice. If chosenCircuit is null, which can probably happen when settings is opened before a circuit is selected, that non-null assertion throws and the activity dies during setup. The fix is to make the check null-safe: chosenCircuit?.straightCorners == true. A null circuit then falls to the else branch and gets corner_rounded_view_gray and spinner_background_gray. I am not adding an early return or a fallback circuit. Only the corner style depends on the circuit, and rounded is already the default branch. The comment above the checks should also say that no circuit means rounded.

Related screens, EventListActivity and ShowingActivity, are also dropping their !! on chosenCinema. Other !! uses in this activity still need a look. A test should open settings with chosenCircuit null and check that it loads with rounded backgrounds. It should also check that a circuit with straightCorners true still gets the straight drawables.